The house image preview screen hard-codes a numeric result code when the user picks a main image, and the image screen that launched it has to match that same number. If the two drift apart, the chosen main image is silently ignored. Both screens should share one definition.

Today, when the user confirms in the preview's dialog, VHousePreviewImg puts the current p.index into an intent as "index", calls p.setResult(100023, intent) and finishes. The comment already warns that the caller must match this code and read "index"; cancelling sets no result. The number 100023 is duplicated knowledge. Nothing in this file ties it to whatever the launching screen checks, so editing either side alone breaks the handoff without any compile error.

I want the receiving side to own the contract, so I reference HouseImgActivity.MAIN_IMG_RESULT_CODE and add its import. I am not adding a new constant here or in a separate constants holder. I still need to confirm that the constant exists and that its value is what HouseImgActivity compares against in its result handling. If that value is not 100023, this is a behaviour change and has to be checked. The cancel path does not change. A test should launch the preview from HouseImgActivity, confirm the dialog, and assert that the result code equals the constant and that "index" holds the selected position. It should also check that backing out sets no main image.